The villager trade inventory class keeps the merchant it serves and the index of the chosen recipe in fields with unreadable names, `do_` and `do__3`. The second name is also the name of the merchant method that returns the recipe list, so a call like `this.do_.do__3()` is hard to tell apart from a field read. I want these two fields to have names that say what they hold, so the trade-matching code can be read and checked without guesswork. Behaviour must not change.

`VillagerInventory` stores the villager passed to its constructor in `do_`, which the comment calls the merchant whose recipes are offered. It keeps the selected recipe index in the int `do__3`. When the inventory recomputes the result slot, it asks the merchant for its `VillagerRecipeList` through a method that is also named `do__3`. It then calls `canRecipeBeUsed` with the two input stacks and the selected index, and tries the swapped order if the first try fails. Because the field and the method share a name, that code is confusing to read.

I'll rename the fields to `merchant` and `selectedRecipeIndex` and update every use inside this class. That covers the constructor assignment, the call that fetches the recipe list, and both `canRecipeBeUsed` calls. I'm leaving the merchant's `do__3()` method alone because it belongs to another type. Renaming it would spread the change well beyond this file.

Both fields are package-private, not private. Other classes in the package, probably the trade container or GUI that sets the selected recipe, might read or write `do__3` or `do_` directly. I need to search the package for those uses before renaming and update any I find. Nothing else should change: the null recipe-list early exit and the swapped-order fallback stay exactly as they are. A test should confirm that the result slot still fills for the selected recipe in either input order, and that a null recipe list still leaves the result slot untouched.